The login page view delegate used for one-tap number verification is hard to read. Its two layout offsets are called `offsetA` and `offsetB`, which says nothing about what they control. Each of the three button click handlers (switch account, password login, SSO login) also copies the verify helper into its own local variable first, which adds clutter for no purpose. Please make the delegate read clearly, with field and parameter names that say what each offset is for and simpler click handlers. Runtime behaviour, padding values and callback codes must not change.

Right now `LoginViewDelegate` stores an `RLLoginModel`, two ints `offsetA` and `offsetB`, and a `UMVerifyHelper`. In `onViewCreated` it sets the top padding of `rl_switch` to `offsetA + offsetB + 50` dp, converted through `DensityUtil.dip2px`. Then it wires three click listeners: `tv_verify_switch`, `tv_verify_pwd_logon` and `ll_verify_sso_logon`. Before each listener it copies `this.verifyHelper` into a local (`switchHelper`, `passwordHelper`, `ssoHelper`). Inside, the lambda calls `hideLoginLoading` and `quitLoginPage` and then reports a code through `loginModel.mCallback` if that callback is still set. The codes are "4300002" for password and "4300004" for SSO, and the switch handler reports one as well.

Nothing here is broken. The problem is readability. `offsetA` and `offsetB` are opaque names. From the way they add up to place the switch row, one is probably the login button's vertical offset and the other the gap under the number field. So I'll call them `loginButtonOffset` and `numberFieldGap`, and reword the padding comment to use those names. I'll keep the worked example in the comment, where 200 and 100 give 350 dp, because the arithmetic doesn't change. The constructor parameters get the same names. Java passes arguments by position, so callers are unaffected, though I still need to check that nothing outside the class reads the old field names. They are package-private, so another class in the same package could be touching them.

The local copies of the helper buy nothing. The field is final and the lambdas already capture `this` to reach `loginModel.mCallback`, so they can read `verifyHelper` directly. I considered pulling the three near-identical handlers into one shared method that takes a code. That would be a larger restructuring that changes the shape of each handler, and this pass only aims at naming and clutter, so I'll leave that for later. I'm also leaving alone the existing comment about the first tap winning and the callback being nulled.

There is no behavioural edge case to worry about. `verifyHelper` is final and is assigned before `onViewCreated` can run, so reading it late inside the lambda gives the same object as the copy did. If a test exists or gets added, it should check that the `rl_switch` top padding still equals dip2px of the two offsets plus 50. It should also check that each of the three views still hides the loading indicator, quits the page, and reports its code once, with later taps reporting nothing.